The Window menu entry and toolbar button that open the process window are labelled "ProcessManager", and that window's title says the same. They should read as process instances so the UI names what the window shows. All three labels should come from the message key for process instances.

In the Window menu setup, Menu calls single() with a menu item built by item("ProcessManager", null), a JButton labelled with conf.getMessage("ProcessManager"), and an Opener that builds a ProcessManagerWindow titled with that same message. All three visible labels come from the "ProcessManager" key. The wanted wording is process instances, so I am switching all three lookups to "ProcessInstance" and keeping them identical, so that menu, button and frame title agree.

I am not renaming the ProcessManagerWindow class. That would spread the change for no visible gain, since the class name never reaches the user. The risk is that "ProcessInstance" may not exist in the message bundles yet. I need to check every locale file, and probably also check whether item() uses its key for anything beyond the label. If it does, that use must still resolve. A test should open the menu and confirm that the item, the button and the window title all show the ProcessInstance text, not a raw key.